In the consent flow controller, the function that picks a consent platform declares a local variable with the same name as the class's `consentPlatform` setting. Only a `this.` prefix tells the two apart, so the code is easy to misread and easy to break in later edits. The two should be clearly distinct, and the choice between the Google UMP flow and the simple GDPR dialog must not change.

Right now the function declares a local `consentPlatform` of type `ConsentPlatform?` and then reads the class property through `this.consentPlatform == 2` to decide whether to try the Google User Messaging Platform. If the UMP class is found, it tries `ConsentFactory.createConsentFlow(application)` and logs any exception. If the local is still null, it falls back to `GdprConsentDialog()` and configures the result in an `apply` block. This works, but the shadowing means that dropping `this.` would make the check compare the local object to 2 instead of the setting, which the compiler rejects because the types are incompatible. It is a trap, and the compiler probably already warns about it.

I'll rename the local to `newPlatform` instead of renaming the property. The property is likely referenced elsewhere, and its name carries meaning to callers. With the shadow gone, the check can be a plain `consentPlatform == 2`, which now clearly resolves to the property. Every use of the local inside the function has to move to the new name: the assignment in the try, both null checks, the fallback, and the `apply` receiver. The rest of the function past the `apply` block still needs a look for any remaining references to the old local name. Behaviour should be identical. A test should confirm that with the setting at 2 and UMP available, the UMP platform is created. It should also confirm that when the setting is anything else, UMP is missing, or creation throws, the simple GDPR dialog is used with the same `autoShown`, `uiActivity` and `dismissListener` values.